The player UI test covers the "clear offline" sheet only through "delete all". The "delete unused for 7 days" option is never exercised. Nothing checks that it picks out only videos not played for more than a week, that its card reports the right count, or that the saved count drops afterwards. A regression there would reach users and delete the wrong videos, or none at all.

The test should also stop running in a Robolectric sandbox of its own, since that setting was only a workaround for a stall in a later test. The same scenario in the PlayUI demo should walk through the 7-day deletion as well.

Today the menus case saves two videos, s1 and s2, opens ManageSavedMediaSheet and waits for the saved count in txvLastDelta to read "2". It then presses deleteAllbuttonDel and waits until saved.deleted contains both ids in any order. The 7-day card is never read or pressed. The setup also gives it nothing to act on: neither video has a last-played time, so "unused for 7 days" is not defined for them.

The setup belongs in PlayUI, where both videos are saved. After each download completes, I store a resume entry through ErrorReporter. Then I backdate s1's last_played_at in auto_resume to eight days ago and leave s2 at now. In the test, I first assert that txvLastDelta1 reads "1 video". Then I press last7buttonDel, wait for s1 to appear in the deleted events and assert that the count reads "1". Only then do I press "delete all".

The final wait tightens from containsAll to an exact equality with s1 then s2. That pins the order and catches a second deletion of s1 or an extra event, which containsAll would let through. Eight days keeps a clear margin over the seven-day bound, so timing at the boundary cannot make the test flaky. The serveMeta argument moves off the shared Downloads constant to a literal in both the test and PlayUI. I still need to check why the constant no longer fits there.

I also drop the @Config instrumentedPackages override and the comment behind it. The override only gave this class its own sandbox because BackgroundTest's player stalled afterwards in a shared one, and that cause was never found. Without it, both classes share a sandbox again. I have to confirm that BackgroundTest still runs cleanly after this class and not just assume it.